The follow-failure toasts in FriendFeedPresenter go through the feed utilities helper, as do those of other feed code such as the remove-feed click listener, rather than through the shared toast utility. Failure messages should be shown the same way everywhere, so users get consistent feedback.

Today, when a follow request fails, FriendFeedPresenter checks the result message. If the message is non-null and non-empty, it toasts it through FeedsUtils.showToast. Otherwise it toasts the fixed "关注失败" text. In both cases it returns and leaves the follow state unchanged. The goal is to route both toasts through com.syteria.util.ToastUtil.showToast, which RemoveFeedClickListener and FeedGlobalEnv are also to use. I am not rewriting them as FeedGlobalEnv.showToast(type, context, text), because that needs a type and a context that this presenter has no obvious source for. ToastUtil.showToast takes the string directly.

The branching and early returns stay exactly as they are. Only the call target changes, and the FeedsUtils import goes away because nothing else here uses it. I still need to check that ToastUtil.showToast accepts a String, since RemoveFeedClickListener will pass it a resource id, and that it posts to the main thread if this callback runs off it. A test should cover both failure paths: a non-empty message is shown as given, and an empty or null message falls back to "关注失败". In neither case should the follow state change.